Opening the text live screen crashes or fails to bind. The binding looks up the close button and the title text by view ids that probably no longer match the layout: the close control is now an image view, and the title view's id is spelled without the inner underscore. The screen should open normally, show its title, and let the user close it with the close button in the title bar. A regression test should confirm that tapping the close button finishes the activity.

The view binding for LiveTextActivity resolves the close control with R.id.ib_close and casts it to AppCompatImageView. It resolves the title with R.id.tv_text_live_title as an AppCompatTextView. Because both lookups go through findRequiredView and findRequiredViewAsType, a missing id makes binding fail when the activity is created. The comment already says the close view must be an AppCompatImageView and not an image button. That fits a layout where the close control is named iv_close. The title id is probably tv_textlive_title in the layout. I'll confirm both against the layout XML before changing anything.

The fix is to point both lookups at the ids the layout actually uses: iv_close for the close button, in both the findRequiredView call and the castView call, and tv_textlive_title for the title. I am keeping the Java field names ibClose and tvTextLiveTitle and the onClick wiring as they are. Renaming the fields would mean touching the activity and any other code that references them, and nothing gains from that. Changing the layout ids to match the binding is the other option. I'm rejecting it because other screens or styles may share that layout, and the close view type already follows the iv_ naming. The comment on iv_share contrasts it with the close button by id, so that reference has to change to iv_close too. I still need to check whether anything else in the project references R.id.ib_close.

The test should start LiveTextActivity with a valid extra_id, extra_restrictions and title after sign-in. It should tap the view named iv_close and assert that the activity is finishing. That test covers both things that matter: the binding no longer throws, and the click still reaches onClick and closes the screen.